On the coupon detail screen, a coupon with no title shows the literal text "null" after the coloured price in the title line. The same happens in the validity line when the coupon has a start time but no end time. Missing fields should show as empty, not as "null", so the page does not look broken.

In CouponsDetailActivity the title line is built by adding getTitle() to the formatted price text. That string goes into a SpannableStringBuilder, and only the first priceText.length() characters get the blue span. When the title is null, Java string concatenation turns it into "null". The validity line works the same way. It is guarded by TextUtils.isEmpty on getStartTime() only, then joins the start time, "-", and getEndTime(), so a null end time also shows up as "null". The use-rules line already checks for empty before it sets text.

I'll swap each null value for an empty string right where it is joined, with an inline null check. I won't add an isEmpty guard around the whole title, because the price should still show when there is no title, and the coloured span range depends only on priceText, so it stays correct either way. A coupon with a start time and no end time will read "start-". A test should cover a null title and a null end time and confirm neither view's text contains "null".